In MainPlayer, the static field that remembers the last phone call state is called lastPlayedUrl, and BackgroundPlayer's matching field is called playerStatus. Both names are misleading. Anyone reading the phone-state receivers is led to think a URL or a player status is being stored. Rename them so they say what they hold, with no change in behaviour.

MainPlayer keeps a static String, lastPlayedUrl, with the getter getLastPlayedUrl(). MainPhoneStateReceiver compares the incoming TelephonyManager EXTRA_STATE against it and writes the new state into it, so a repeat of the same state does nothing. MainPlayer's teardown clears it to "" when it is non-null and non-empty. Despite the name, it never holds a URL; it holds the last call state. BackgroundPlayer and PhoneStateReceiver use the same pattern under the name playerStatus. I'll rename both fields to callState and both getters to getCallState(), so the two player classes read alike.

This is a pure rename. The field stays static, and the null/empty guard and the reset to "" stay as they are. Every reference has to move with it: both receivers and the comments that name the old fields. I should grep for any leftover uses of the old names. No behaviour changes, but a test could confirm that a repeated RINGING broadcast is still ignored and that teardown resets the stored state.